Every service method that parses a server response casts the result of JsonUtil.parseJsonObj back to the class it has just passed in. This repeats the type and clutters each call. Callers should get the right type straight from the call, with no cast, and behaviour should stay the same.

In GoodsService, as in the other services, the code calls validateMessage on the response. On success it runs JsonUtil.parseJsonObj(jsonData, GetConfirmOrderDataRes.class) and casts the result to GetConfirmOrderDataRes. The cast is needed only because parseJsonObj probably returns a plain Object. The class argument already names the type, so the cast adds nothing and lets a wrong pairing compile. I plan to make parseJsonObj generic, taking a Class<T> and returning T. Then I can drop the cast at each call site.

After that, the null check with Utils.isNull and the assignment to response.obj work as before. The other path is to keep the Object return and leave the casts, but that spreads the same noise to every new service. Every caller must be updated together: MallService, RaffleService, YiyuanService and the rest. Any caller that passes a raw Class, or that relies on the Object return, still needs a look. A test should check that parsing returns an instance of the requested class, and that bad JSON still ends in the same null-or-error handling.